The favorite-agency list in My Favorites misbehaves after its data goes empty. Once a refresh returns no results, the top header spacer disappears and never returns. Later rows then show without it, even after the user favorites agencies again. A load-more page that comes back empty also wipes rows the user already has on screen. In addition, the shared fragment instance outlives its own destruction and gets reused with stale state. The list should keep its header whenever it has data, and loading more should never clear rows that are already loaded.

Right now, whenever the request's success callback gets a null or empty data list, it takes the else branch unconditionally. That branch calls removeAllHeaderView, clears mAdapter, notifies the change and sets noMore. So reaching the end of a paged list on load-more drops every row already loaded and removes the header added in initRecyclerView. Nothing re-adds that header, so after one empty refresh every later non-empty refresh renders without the spacer. Separately, the static mInstance keeps pointing at a fragment even after its destroy hook has run. The next getInstance call therefore hands back a dead object with its old page counter and adapter.

I'll gate the clearing in the else branch on isRefresh. An empty load-more then only sets noMore, while an empty refresh still empties the list and drops the header. For the header, I'll remove all headers and add a fresh header_empt view just before mAdapter.clear() in the refresh path with data. I could track whether the header is currently present and add it only then. But removing and re-adding on every data refresh is simpler, and it rules out a duplicate header when two refreshes in a row both return data. In the destroy hook, next to the EventBus unregister, I'll null mInstance only when it is this, so a newer instance isn't wiped out. I'll also update the field's doc comment.

Tests should check these cases. An empty refresh clears the list. A later refresh with data shows exactly one header. An empty load-more leaves the existing rows and sets noMore. After destroy, a new instance is created.